The money transfer test never checks the sender's monthly limit shown right after registration. That display can break silently. The test should confirm that a freshly registered sender sees nothing consumed and the full remaining limit, exactly as displayed, before going on to beneficiaries and transfers.

In senderRegistersAddsVerifiedBeneficiaryAndTransfersWithPin, the test logs in as a Retailer, calls register("9123400061"), waits for the bank list and then checks the beneficiary tab. It never reads the consumed and remaining limit views, so a wrong or empty figure there would pass. Right after register returns, the sender has made no transfers, so this is the one point where the expected values are fixed: zero consumed and the full 25000.00 remaining.

I'll read R.id.txconsumed and R.id.txremaining with the existing text helper and join them into one string, so a single assertEquals shows both values if it fails. The expected text "Consumed: 0 / Remaining: 25000.00" also pins the formatting: the label prefixes, an unformatted 0 on one side and two decimals on the other. The check goes before the bank-list await because the limits come from registration, not from the bank list. If the fake backend does not fill these views by then, the remaining figure probably needs a look there. No other code changes.